The site results tab in global search has several problems. After the tab's view is destroyed and rebuilt, for example when swiping away and back, it comes up empty because the shared result list gets wiped. A search term with a backslash breaks the request body. A response with no body can crash the fragment. A network failure leaves the pull-to-refresh spinner running forever. A response that arrives after the view is gone can touch dead views. The tab should keep its results, survive these cases, and always stop refreshing.

When the view is torn down, the fragment clears `movieList` and sets it to null, then calls `notifyDataSetChanged` on the adapter. The adapter holds that same list. The caller supplied the list, and it is what the tab should show again when the view is recreated, so clearing it throws away results the user still expects. I'll stop clearing and nulling `movieList`. I'll still notify and release `mAdapter` and let only the view-bound objects go.

In `LoadSite`, the term is wrapped in quotes and only inner double quotes are escaped. A backslash in the search text therefore leaks into the JSON string. A trailing backslash would even escape the closing quote. Backslashes have to be doubled first and quotes escaped after. If quotes were escaped first, the backslashes that step adds would then be doubled again, so the order matters.

In `onResponse`, the guard only checks `getActivity()` and `isAdded()`. The fragment can be added while its view is destroyed, so I'll also require `recyclerView` to be non-null. The failure check calls `response.body().getStatus().equalsIgnoreCase`, which throws when the body is null or the status is null. Adding an explicit null-body test and writing the comparison as `"error".equalsIgnoreCase(...)` covers both cases. The list is cleared before that check. So on the early-return path I should notify the adapter, or it will briefly hold stale row counts against an empty list. `onFailure` currently only prints the stack trace, so the refresh layout never completes. I'll re-enable it and call `completeRefresh` there, behind the same activity and added checks plus a null check on `mRefreshLayout`.

Tests should cover several cases. The term a\b should produce the JSON string "a\\b". The term a"b should still produce "a\"b". A successful response with a null body should return without a crash and leave the adapter consistent. A failed call should stop refreshing. A late response after the view is destroyed should do nothing. Recreating the view should show the earlier results.